After a user has been on the anchor's mic for five minutes and hangs up, a follow-and-rate dialog should appear so they can follow the anchor and give a star rating. After the rating, a comment dialog should let them write a short review. Both the stars and the comment should be stored by the server with that link's record. Nothing in the live-room tests checks any of this flow today, so it can break without anyone noticing. The wanted outcome is a test that covers the whole sequence end to end.

The live-room tests already bring a user onto the anchor's mic. The fragment is joined with a peer, RECORD_AUDIO is granted, the call buttons are clicked, and the test waits for `liveState == 2`. Then it checks the link record through `LocalServer.backend().link(...)`. What they never do is end a link that has run long enough to trigger the post-call rating. I want a test that starts from that same on-mic state. The anchor's side then sends a type 15 message with `liveLMDuartionTime` of 300, and the test waits until `fragment.duration` reaches at least 300. Then the user hangs up through `ivWallet`. The test can't assume the fragment counts time by itself in a Robolectric run, so having the anchor report the duration is the reliable way to get past the five-minute mark.

The dialogs come up asynchronously, so I wait on `ShadowDialog.getLatestDialog()` until it holds the `ratingView`, and I don't grab whatever dialog happens to be latest. The test checks the Spanish labels "Seguir" on `tvFollowTips` and "Enviar valoración" on `tvForward`, which pins the locale and strings the app shows. It sets the `ColoredRatingBar` to 4 and clicks forward.

Next the test waits for a dialog that has `et_verify_input`. At that point the server's link record for `fragment.lmChannel` should already carry star 4. If it does, the rating is sent when the rating dialog is submitted, not held back until the comment. The test then taps `tv_verify_content` to open the input, types "Muy buena lectura" and submits. It waits for the "Enviado" toast before checking that the comment is stored and that the comment dialog has closed.

One subtlety is that `link` is the JsonObject fetched before the comment is sent. Asserting on its comment afterwards only works if the backend hands back a live object it keeps changing. That still needs a look, and if it returns copies I should fetch the record again. The test also needs imports for Dialog, TextView, R, ColoredRatingBar and ShadowDialog. The local server probably has to accept the star and comment calls and record them on the link, and the peer helper has to deliver type 15 messages.